The recomposition wrappers in the transit UI, ContentRecomposer among them, implement a two-argument callback interface with an unclear name, J2.e_2, and an entry method named j. They should expose the standard Kotlin two-argument function type, so the composer and other callers can treat them as ordinary composable lambdas.

ContentRecomposer captures the modifier, shape, elevation, colors and flags of a StatusCard call. When the composer calls j with a composer object and a boxed changed value, it casts the composer to J.p_2 and null-checks the Integer by calling getClass on it. It then replays the call with the stored flags, with their lowest bit set. The trouble is that j on J2.e_2 is not the shape that code written against kotlin.jvm.functions.Function2 expects, which is invoke(Object, Object). I switch the declared interface to Function2 and rename j to invoke. The body stays as it is, including the null-throwing getClass call and the flag handling.

The same rename has to happen in every J2.e_2 implementer: SpacerRecomposer, StopLabelRecomposer, StopItemRecomposer, StopCardRecomposer, RecomposeWrapper, PreviewLambda, ComposableContent and TrackCardContent. Fields and constructor parameters typed J2.e_2 must become Function2 too, such as content in StopCardRecomposer and onClick in RecomposeWrapper. Any caller that still invokes j, and any remaining J2.e_2 users, still need a look. A test should call invoke on a ContentRecomposer and check that it returns Unit.INSTANCE, and that a null changed value still throws.